The order callbacks and tasks use leftover, misleading names: a local parameter is called mResult as if it were a field, a response is named build, and a constructor argument is named syncOf. Rename these to plain, accurate names so the code reads clearly, with behaviour unchanged.

In OrderDestCallback, notifyOrderDest takes its result as a parameter named mResult. It logs the result under the [ORDER_CHANGE_DEST][RESP] tag, returns early when listener is null, and otherwise passes status and getDisplayText() to the listener. The m prefix usually marks a member field, so a reader can mistake this method parameter for a field. The same prefix appears in OrderSyncCallback and OrderRouteCallback. The order tasks have similar naming problems: the NetResponse is called build, and a temporary is stored only to be returned on the next line.

The fix is a rename to result in each callback. The log text, the null-listener check and the listener call stay the same. I rename only the parameter and do not touch the listener interface or OrderResult, so no caller has to change. In the tasks I rename build to response, return the fetch result directly, and rename syncOf to outer in RouteUploadTask. No behaviour changes, so compiling and running the existing callback and task tests should be enough to confirm it.